PortabilityRequestActivity handles the back button differently from the other portability screens. It still records the back press through the old shared back-navigation state and closes with the old finish call. It should behave like its siblings, so the rest of the flow sees one consistent back-navigation signal and result.

Today, onBackPressed in PortabilityRequestActivity sets the flag through BackNavigationState.shared.setBackPressed(true) and then calls finishFlow(). PortabilityActivity and PortabilityCancelActivity already use NavigationState.setBackPressed(true) from the tutorial package. In this round they also switch from finishFlow() to finishWithResult(). If the request screen keeps writing to the old holder, whoever reads the back-pressed flag probably checks NavigationState and never sees this screen's back press. Its closing path would also stay different from the other screens.

I could keep BackNavigationState and bridge the two holders. That would leave two sources of truth, so I'll switch the import to tutorial.NavigationState and call finishWithResult() here too. I still need to look at whether finishWithResult exists on BaseActivity or somewhere else reachable, and whether anything still imports common.BackNavigationState. A test should press back on each portability screen and assert that NavigationState reports the back press and that the activity finishes with the expected result.